The constructors of ScreenContentLambda assign all their fields and only then call super(2) as the last statement. Java requires the superclass constructor call to come first, so the class does not compile, and the screens that rely on this composable lambda cannot be built. Each constructor should invoke the Lambda superclass with arity 2 before doing anything else. The field assignments and their values should stay exactly as they are.

Each ScreenContentLambda constructor stores its arguments into $r8$classId, $enterAnim, $modifier, $target, $transitionSpec, $content, $changed and $$changedBits, and only afterwards calls super(2). That covers the general one that takes a classId, the list-item variant that fixes classId to 2, and the reservation/uploads variant that fixes it to 4. In Java an explicit super call has to be the first statement of a constructor. With it placed last, compilation fails. The fix is to move super(2) to the top of all three constructors and leave the assignments untouched. The arity of 2 stays, which fits the class implementing Function2. There is no reason to refactor the constructors into a shared helper or to change field types. The odd mixing of parameter kinds into the same fields, such as a String in $transitionSpec and a ListState in $enterAnim, is existing behaviour and I will not touch it here.

Lambda's constructor probably only records the arity and does not call back into anything that reads these fields, so running it first should not change what the fields hold. That is still worth a quick look. Other hunks of the file that are not part of this work may have the same ordering, so I will scan the whole class. I should also check sibling lambda classes in the project for the same pattern. A test should construct each variant and confirm that getArity() returns 2 and that $r8$classId is the passed value, 2, or 4 respectively.